Several fragments, PlayerFragment among them, inflate their data-binding layouts with hard-coded integer resource IDs. These IDs break silently whenever resources are regenerated and make the code unreadable. The fragments should refer to their layouts by name so builds stay correct and the intent is clear.

In PlayerFragment's onCreateView, the binding is inflated through DataBindingUtil.inflate with the literal 2131558684. That number only means something for one particular build of the generated R class. If a layout is added, removed or renamed, the aapt-assigned values can shift, and this call could inflate the wrong layout or throw a binding cast error at runtime. The same pattern shows up in UserLikeFragment, FilterFragment, MoreVideosFragment, CategoryListFragment and probably others. The fix is to reference the generated constant, R.layout.player_fragment. That needs an import of com.galravan.tveverywhere.R, because the fragment lives in a different package.

I'm not adding local constants, since those would just hard-code the value again. Before replacing each literal, I still need to confirm that the layout file name matches the binding class each fragment casts to. A test should check that every affected fragment inflates its expected binding type and that the build passes with no stray literals left.